The creator that rebuilds our auth and credential types from parcels refers to many of them by vague, generic names: a "boolean holder", a "result with intent", a "data bundle", "address data", a "credential record", an "extended record", and a generic decode exception. Reading a case, nobody can tell which request, token response, signed-in user, user info or user-property parcel it builds. Every type this creator handles should go by a name that says what it represents, consistently across all creators that use it. Parcel decoding must behave exactly as it does now.

The factory switches on a kind number. Each case reads a framed header, loops over field ids, and builds one object, either through a constructor or, for kind 17, by creating an empty object and assigning its fields. A second switch in newArray returns a typed array for each kind. The comment there notes that the element type has to match what createFromParcel returns, or storing into the array throws ArrayStoreException. So every type name appears at least twice per kind: once where the object is built, and once in newArray. Nested types appear again where they are read through another type's CREATOR.

The problem is naming, not behavior. Kind 17, for example, builds a DataBundle holding a CredentialRecord, an AddressData, a list of AddressData, an EntryLists and a PairLong. Nothing in those names says this is a signed-in user holding a token response, a user info, a user info list and a multi-factor info list. Kinds 0, 1, 10, 12, 19 and 21, the nested types in 17 and 28, and the exception caught in kind 5 have the same issue.

I'll rename the types themselves rather than only adding comments. The cases already carry comments about field order and defaults, and those comments don't help a reader in the other creators, such as TypedParcelCreator and MultiTypeParcelCreator, which read the same types. The new names are PasswordRequestOptions, SavePasswordRequest, DefaultAuthResult, DefaultAuthUserInfo, DefaultFirebaseUser, GetTokenResponse, MultiFactorInfoList, UserAttributeParcel, ConditionalUserPropertyParcel, DefaultMultiFactorSession and UnsupportedPublicKeyCredTypeException. I'm deliberately leaving local variable names like dataBundle, addressData, flagHolderA and playerRecord alone. DefaultFirebaseUser keeps field names such as credential, addressData, scopes and flagHolderA, so the assignment block in kind 17 doesn't change. Renaming those too would widen the change for little gain, and I can do it separately.

A few details must carry over exactly. Kind 12 passes fields 3 and 5 in swapped order, and kind 19 interleaves ids in its constructor call. Argument lists stay exactly as they are, and only the class name changes. In kind 5, the catch clause has to name whatever exception decode actually declares, so the renamed exception must be the same type thrown there. The accompanying comment, which says that exception throws from ErrorLogger.logError so the result is never null, needs the new name too. Each renamed type in newArray must match the type its createFromParcel case returns. Casts around readParcelable must match the CREATOR passed in.

Other code has to change alongside this. The class declarations and their CREATOR fields need the new names. DefaultFirebaseUser, for instance, wires its CREATOR to ParcelableFactory(17). TypedParcelCreator reads DefaultFirebaseUser and builds DefaultMultiFactorSession, and MultiTypeParcelCreator holds a PasswordRequestOptions. Those creators also have their own vague names, such as StringPairFlagsParcel, MultiFieldRecord, ExtrasBundle, KeyRequestOptions, LinkedRequestOptions, CredentialRequest and PendingIntentResult, which I'll rename in the same pass for consistency. I still need to search the rest of the project for any remaining reference to the old names, including imports and string mentions in comments.

A test should pin down that behavior is unchanged. Writing a parcel for each affected kind and reading it back should produce the renamed type with the same field values. Absent fields should still default to null, or false for enabled in kind 17. Kind 12's argument swap should be preserved. For each kind, newArray should return an array whose component type is the class createFromParcel returns. Kind 5 should still route a bad encoding through the error logger.